Two account API methods have names and docs that don't match what they do. `checkMobile` is documented as checking a phone number, but the register screen uses it to request the registration code. `verifySmsCode` actually registers the merchant with the phone number and code. Readers are misled, so the names and docs should describe the real behaviour.

Today `checkMobile` builds a map containing only "mobile" and sends it through the login API's `loginWithSmsCode`. `RegisterViewModel.sendVerifyCode` calls it to get the registration code. `verifySmsCode` sends "mobile" and "smsCode", and `RegisterViewModel.queryMerchantId` calls it. Its callback receives a `MerchantIDResponse`, and on success the flow goes on to log in, so it is really the merchant registration step. The Chinese Javadoc titles and the inline note about which methods carry no businessType repeat the wrong names. I'll rename the two methods to `sendRegisterCode` and `registerMerchant` and fix the comments.

I'm choosing a plain rename over keeping the old names as aliases, because aliases would preserve the misleading names. Request parameters and the endpoint each method calls stay exactly as they are. Whether `loginWithSmsCode` is the right endpoint for the code request still needs a look, but that is a separate question from this rename. Every caller has to move to the new names, including `RegisterViewModel` and its doc comment, and any other callers still need a search. Tests should confirm that both methods still send "mobile" (plus "smsCode" for registration) with no businessType.